The folder list row binding uses generic field names like leftIcon, rightIcon, topLayout, bottomLayout, primaryText and secondaryText. They say nothing about what each view is for. The folder adapter writes the item's name into secondaryText and the modified time into primaryText, which reads as a bug even though it isn't one. Rename the fields to match each view's role: check mark, file icon, check area, clickable row, size bar, description text and title text. The adapter code should then be easy to check, and a later mix-up between same-typed views should be easy to spot.

Right now ItemCardBinding holds eight views under position-based names. FolderAdapter shows what they really do. leftIcon gets the ic_select or ic_unselect drawable, so it is the check mark. rightIcon gets the type color and icon, so it is the file icon. topLayout is shown or hidden by the item's selectable flag, so it is the check area. bottomLayout takes the click listener, so it is the row. progressBar is hidden. secondaryText holds the name and primaryText holds the date. Nothing is wired wrong, but the names hide what each view does. The "primary" text holding the less important date is the kind of thing that gets "fixed" into a real bug later. I'll name the fields after their roles: imgCheck, imgFileIcon, lyCheckFile, itemLayout, progressBarSize, tvDesc and tvTitle. I'll also rewrite the class comment to describe a folder list row.

I'm keeping the constructor parameter order exactly as it is and renaming only in place. The constructor comment already warns that the icon, layout and text pairs share types. If I reordered the parameters, or sorted them to fit the new names, every caller building this binding by position would still compile but bind the wrong views. The mapping has to hold slot by slot: primaryText becomes tvDesc and secondaryText becomes tvTitle, so the date stays in the description and the name stays in the title.

Every user of the old field names has to move. FolderAdapter is the obvious one. Other adapters or an inflate/bind helper probably use this binding too, and they still need a look. The similar bindings for small rows and breadcrumb rows are getting the same treatment. A test should build the binding with distinct views and check that each field holds its argument. It should also check that the adapter puts the name in tvTitle, the formatted date in tvDesc, hides progressBarSize, and toggles lyCheckFile by selectable.